The home page fragment registers with the event bus when its view is set up but only unregisters when the fragment itself is destroyed. When the fragment's view is torn down and recreated while the fragment instance survives, registration gets out of step with the view lifecycle. The fragment should stay registered only while its view exists.

Right now onActivityCreated calls eventBus.register(this) and then looks up homeList from contentView, while onDestroy calls eventBus.unregister(this). onActivityCreated belongs to the view lifecycle and can run again when the fragment is detached and reattached, for example on a back stack or in a pager. onDestroy does not run in that case. So the fragment may try to register a second time, which some event bus implementations reject. It also stays subscribed while its view is gone, and any handler that touches homeList or contentView would then act on a dead view.

The fix is to move the unregister call into onDestroyView, the counterpart of onActivityCreated's view-scoped setup. I would rather do that than move registration to onCreate, because the handlers probably need the views. onDestroy then only calls super, and the comment in onActivityCreated should name onDestroyView. A test should detach and reattach the fragment and check that it registers without error and receives each posted event once, and that no events reach it after its view is destroyed.